The popup-building method in the list screens is misspelled as initPopuptWindow, and the coupon list's item-click handler calls its detail intent merchantI even though it opens a coupon. These names are confusing to read and search for. Please fix the spelling and use clear local names.

In CouponListActivity, the dismiss-then-rebuild method calls initPopuptWindow(i). The stray "t" also appears in EventList, IntegralList, GrouponList, GoodsList, MerchantList and Navigation_MerchantFragment, where the doc comment names it too. The onItemClick handler builds an Intent to CouponDetailActivity, names it merchantI, and passes hpslbs.get(position - 1).getId() as "id". That name looks copied from the merchant screen. I'll rename it to intent. Behaviour must not change, so the position - 1 offset for the non-coupon first row stays.

I could add a shared base class for the popup logic, but that is a bigger refactor than a naming fix calls for. So I'm doing a plain rename in every class at once. Because the method is protected, any subclass or caller elsewhere still needs a search for the old spelling, or it either won't compile or will silently stop overriding. Nothing here needs a new test. A clean build plus opening each popup and a coupon detail by hand should confirm it.